The WebView setup code is hard to follow because its names say the wrong thing. The "first init" check relies on a public flag in SuperAppInfo named `verbose`, which reads like a logging switch rather than a record that a web view has been set up. A local flag called `netWorkReady` really records whether the cache directory has files. Two reflection handles are named after methods other than the ones they call. I want names that match what each value does, so the cache-mode logic can be read and reviewed safely. Behaviour must stay exactly the same.

Right now, the first time the web view initialises, `SuperAppInfo.verbose` is false, so `exSettings.cacheMode` is applied directly and the flag is then set to true. On every later call, the code checks whether `context.getCacheDir()` exists and holds files. If it does, it applies the given cache mode. Otherwise it takes the fallback branch, which the comment describes as turning caching off. The local that carries this result is `netWorkReady`, but nothing here checks the network. It only answers whether the cache is populated. The real problem is the names: `verbose` hides a "web view already inited" meaning, and the variable names point at network state.

I'll rename the shared flag in SuperAppInfo to say it marks web view initialisation, and call the local something about cache readiness. I'm renaming rather than adding a second flag and leaving `verbose` in place, because two flags would invite drift. The catch is that the field is public and static. Every other reference to `SuperAppInfo.verbose` in the project has to move with it, and I still need to check whether anything used `verbose` as a real logging toggle. If something did, it was tied to this init state and would need its own flag, not a silent rename. While I'm here, the reflection handles for `removeJavascriptInterface` and `setDisplayZoomControls` get names that match the methods they fetch, and `cacheFileExist` becomes a primitive `boolean`. `exists()` already returns a primitive, so boxing it adds nothing and nothing can be null.

None of this should change behaviour. The branch conditions, the `d.c` log tags and messages, the `searchBoxJavaBridge_` argument and the `false` passed to `setDisplayZoomControls` all stay as they are. The order also stays: the flag is still set to true after the cache-mode block and before `setSavePassword(false)`. Since it is a static field, it still keeps the same process-wide lifetime, and "first init" still means the first init in the process, not the first per instance.

A test should pin down that first-init behaviour. The first construction applies `exSettings.cacheMode` no matter what is in the cache directory. A second construction applies it only when the cache directory exists and is non-empty, and takes the fallback branch when it is empty or missing. A test should also check that the init flag reads true after the first setup.